The class `AppConfig2` holds the current user's own locally stored preferences: nickname, balance, sex, age, selected medals, pending tab index and similar. Its name says nothing about what it does, and the "2" suffix hints at a duplicate. Callers should use a clearly named class for these per-user values, so the code is easier to read and maintain. Behaviour should stay the same.

In `MedalModel`, medal selection is read from and written to `AppConfig2`. On load it reads `getSelectedMedals()` to mark which medals in `resultList` are selected. On save it calls `setSelectedMedals(selected)` before firing `submitBagGoods`, which has no error handler. So the local store, not the server, is the source of truth for selection. The only problem is the vague name. `AppConfig2` is really a store of the signed-in user's own values, and the other callers confirm this: nickname, balance, pending tab and web URL, sex and age.

I am renaming the class to `SelfPrefs` rather than adding a wrapper that forwards to `AppConfig2`. A wrapper would leave two names for the same store. The rename touches every importer, including `MainActivity`, `UpgradeDialog`, `DressBuyDialog`, `ChatGiftView`, `CustomMessage`, `MainModel` and the analytics reporter. The method names and the order of calls stay exactly as they are, so behaviour does not change. The underlying storage keys probably need to stay the same so existing installs keep their saved values. That is the thing a check should pin down: a selection saved before the upgrade is still read back after it.